The wallet and red-packet tests build their screens directly with Robolectric, so they skip how a user actually reaches them: open the app, go to the "me" tab, tap the entry. They never check that those entries lead to the right screen. The tests should enter these screens the way users do, and still be able to drive a screen's lifecycle (pause, stop) afterwards.

Today the test helper `Screens` has `start`, which builds an activity controller, records it in `opened` so it is closed and unregistered from the EventBus afterwards, and idles the main looper. It also has `follow`, to pick up the screen another screen started. WalletTest and RedPacketAndGoodPayTest skip all of this and call `Robolectric.buildActivity(...).setup()` for WalletBalanceActivity and MyRedPacketActivity. So the "me" tab entries (`yuer_ll`, `hbje_ll`) are never exercised, and those screens are never tracked in `opened`. I want a helper that starts MainActivity through `start`, taps a tab, and lets the looper run briefly (100 ms). Then it drains `getNextStartedActivity` so the home tab's own pop-ups, probably the promotion, don't get picked up by `follow` in place of the screen the test is after. A second helper taps the entry on the "me" tab and follows to the expected type.

topUpByWeChat needs the controller of the wallet screen so it can call `pause().stop()`. Building a second controller would start a fresh instance, so I look up the controller in `opened` by identity. I fail with an AssertionError if the activity wasn't opened by `start`. Whether `follow` registers its result in `opened` still needs a look, because the lookup depends on that. The tests should pin down that tapping each entry reaches the right screen and shows the server's balance.